The scan screen uses whatever user ID was current when the class first loaded. If someone logs out and a different user logs in during the same app process, scans get attributed to the old account. Each time the screen opens, it should use the currently logged-in user.

Right now `userId` is a public static field initialised from `BaseApplication.getUserId_2()` in its declaration. That runs once, when the class is first loaded, so the value sticks for the life of the process. A user switch without a process restart leaves `ScanActivity` holding the previous user's ID. The field is static and shared, and other code may read `ScanActivity.userId`, so I keep the field and its initialiser. I add a fresh read at the top of `onCreate`, right after `super.onCreate`, before anything else uses it. I don't switch to an instance field because that would break any static readers, which I still need to check. The comment on the field needs rewording so it no longer says the value is read only once.

The same stale-static pattern exists in another `ScanActivity` and in `RespondDetailsActivity`, so I refresh those in `onCreate` too. In `RespondDetailsActivity` I wrap the call in `String.valueOf`. Code running before `onCreate` still sees the old value, which is probably acceptable. A test should log in as user A, open the scan screen, switch to user B, reopen it, and check that `userId` equals B's ID.